When the TV app cannot reach its servers, some requests never answer their caller. Screens are left with a wait dialog and no result. The worst case is when there is no token yet, or the token has expired: device registration fails, but the code goes back and retries the request anyway, without limit. Every TV API should reach its callback exactly once with a null result when the server cannot be reached, whether or not a token is held. That lets the UI stop waiting and show the failure. A test should cover this for the whole set of TV APIs.

Today the registration helper in Http calls its callback with null no matter how registration went. Each API's registration callback then re-issues the original request. If the servers are down, registration fails and the request is sent again, so it can loop forever. On the expired-token path, a response that needs no renewal probably never reaches the caller, because nothing hands it on. Either way the caller's IOnCallBack is never told anything. I will make registration pass back its result only when it succeeded. Each API will retry only on a real result, and otherwise pass null straight on to its own caller. On the renewal path it will hand the server's result through unchanged.

Retrying with a fixed limit would also stop the loop. But it hides the fact that the device is offline and still leaves the caller waiting, so reporting null is cleaner. The screens already have to handle a null answer.

HttpTokenTest needs a new test. Its callback only stores the result, and null is now the expected answer, so waiting on the stored value tells me nothing. I'll add an `answered` flag that the callback sets and wait on that. The eight TV API lambdas are currently inline in `everyTvApiRenewsAnExpiredTokenAndRetries`. I'll move them into a shared helper so the expired-token test and the new test run exactly the same set of calls.

The new test has two parts. First it makes one real `getPlayAdress` call so a token exists, then makes the servers unreachable (the base class's new `serversUnreachable`). It then checks that `getCJSJOrTZJY` with a token in hand reports null. Then it clears the static `TOKEN` to force the registration path and checks that every API answers null instead of hanging. The closed-port proxy setting is undone by the next test's setup. HDZBActivityTest should get a matching check that failed registration leaves the token empty.